When the video player's floating-window button sends the user to the overlay-permission settings screen, the player never sees the proper return from settings. Instead it gets a cancelled result straight away, so the floating window cannot react once the user actually grants or denies the permission. The settings screen should open in the player's own task, and the result should arrive when the user comes back.

Right now startIntentSafely sets FLAG_ACTIVITY_NEW_TASK on every intent before deciding how to launch it. NEW_TASK is needed when the context is the application context. But when the context is a VideoPlayActivity, the code calls startActivityForResult with request code 10119. Android cancels a for-result launch that goes into a new task. The player therefore receives a cancelled result at once, not when the user returns from settings.

The narrowest fix is to set the flag only in the non-activity branch, just before context.startActivity. I could instead clear the flag afterwards or use addFlags, but moving the set into the else branch keeps the two paths clearly apart. Using setFlags there still replaces any flags the intent already carries, as it does now. Non-player contexts keep exactly the current behaviour, and the try/catch still turns a launch exception into false. I'll update the javadoc to give the reason. The test should tap the floating-window button in the player, confirm the dialog with OK, and then check three things on the next for-result intent: the action is ACTION_MANAGE_OVERLAY_PERMISSION, the request code is 10119, and the NEW_TASK bit is not set.